The live classroom screen refers to the MVP framework's classes by cryptic names: a toast and navigation helper called `a_2`, an activity manager called `f_2`, and an app component written as `com.jess.arms.a.a.a_2`. Nobody reading the file can tell what these are. The framework types are now being referred to by their descriptive names in the Dagger component and in the fragments. This screen should match them, so the module compiles and stays readable. What users see must not change: the same hints, the same kicked-offline handling and the same dependency setup.

Today this activity imports `com.jess.arms.c.a_2` and `com.jess.arms.integration.f_2`. It shows every short hint through `a_2.a(getApplicationContext(), …)`. These include the mute and unmute notices, the "wait for the teacher" messages on the board buttons and the textbook picker, the upload-permission messages, the bad room id, the no-Wi-Fi warning and TRTC error text. In `onKickedOffline` it checks `f_2.f().d().getClass()` against `PlayLiveActivity` and then calls `a_2.a(PlayLiveActivity.class)`. Its component hook is `a(@NonNull com.jess.arms.a.a.a_2 appComponent)`, which feeds `DaggerPlayLiveComponent.builder()`. The names don't say what any of these types are, so the file is hard to follow.

This screen can't be left alone. `DaggerPlayLiveComponent` is moving to `AppComponent` for its constructor argument, and to `ImageLoader`, `AppManager` and `IRepositoryManager` for its providers. `WaitingForClassFragment` and `LiveMyMainFragment` are moving to `ArmsUtils` and `PermissionUtil`. If this activity keeps the old type references, its inject method no longer lines up with what the builder's `appComponent` probably expects now. The file would also be out of step with everything around it. So the inject parameter becomes `com.jess.arms.di.component.AppComponent`, the helper becomes `ArmsUtils`, and the manager becomes `AppManager`.

I keep this to type names only. The member names stay as they are: `a`, `f()` and `d()` are unclear too, but renaming them means touching the library side and every caller in the other screens. A type swap is mechanical and can't change which method runs, provided each call resolves to the same overload. I'm also not touching the resource ids such as `2131165386` or any message text. Rewriting those is a separate job and would muddy a rename.

Overload resolution is the edge case I care about. `ArmsUtils.a` is called with `(Context, String)` for hints. In `onKickedOffline` it is called with a `Class`. In the fragments it is also called with an `Intent`. Each call here has to land on the same method `a_2.a` did before. That holds if these are the same class under a new name, but I'll check that the `(Context, String)` form isn't ambiguous anywhere. The TRTC `onError` path passes `errMsg` only after a `TextUtils.isEmpty` guard, and that guard stays as it is. In `onKickedOffline`, the rename keeps the order: the hint, then the top-activity check, then `finish()`.

Other places still need a look. The base class `MyBaseActivity`, or whatever interface declares the `a(appComponent)` hook, has to declare the parameter as `AppComponent` too, or the `@Override` won't compile. Any other activity or fragment that still imports the old `a_2` or `f_2` types has to move at the same time. The fragment still imports `com.jess.arms.c.g_2`, which falls outside this rename, so I leave it. `PlayLiveComponent.Builder.appComponent` probably needs to accept `AppComponent` as well, to match the generated component's constructor.

Checking this is mostly about compiling plus making sure behavior hasn't drifted. A build has to succeed with the new names across the activity, both fragments and `DaggerPlayLiveComponent`. On a device, the checks are these. Toggling the mic still shows the two voice notices. Tapping next or previous page, or the textbook picker, before the board controller exists still shows the waiting hint. An invalid `id` extra still shows the id error and finishes. A kicked-offline event while this screen is on top still shows the hint and closes the activity. Entering the room shows the presenter was injected, since `onUserSigLoaded` fires and TRTC starts.